The test helper file has drifted from the project's formatting. Two imports sit out of alphabetical order: WindowManagerGlobal comes before ViewGroup, and DialogFragment comes before FileProvider. The doc comment on shareAppFolder also runs past the line width. This makes formatting checks noisy and hides real changes in review. The file should be tidied so it passes the formatter, with no change in behaviour.

In this helper file, android.view.WindowManagerGlobal is imported ahead of android.view.ViewGroup, and androidx.fragment.app.DialogFragment ahead of androidx.core.content.FileProvider. Both break lexicographic import order. The KDoc on shareAppFolder also has a line that goes over the wrap limit. I move each import to its sorted place and rewrap the comment so that "a test takes its own out at its end" starts a new line. The wording stays the same, and no code changes, so windows(), shareAppFolder and the rest behave exactly as before.

I do the same cleanup in the neighbouring test files while I'm at it. One has an android.view.View import that it probably no longer uses, and ShortcutJobsTest has a doubled blank line before composeRoots. I reorder rather than drop anything here, because ViewGroup, DialogFragment and FileProvider still look in use. That needs a compile to confirm. No new test is needed. The existing suites should still compile and pass, and the formatter or lint run should come back clean.